In GracePeriodBannerContent's compose logic, the skip check copies `composer` into a local needlessly named `skipping`, so the code reads as `skipping.skipping`. This confuses readers. The skip paths should read clearly and behave exactly as they do now.

In two places the composable body checks whether bits 0, 1 and 3 of `changed` equal 2, which per the existing comment means no parameter changed. If so, it stores `composer` in a local called `skipping`, tests `skipping.skipping`, and on true calls `skipping.skipToGroupEnd()` and returns. One spot is near the top; the other is in an `else` branch further down. The alias adds nothing. It points at the same object, and its name clashes with the property it reads, so a reader has to stop and work out which "skipping" is meant.

I'll call `composer.skipping` and `composer.skipToGroupEnd()` directly in both places and keep the mask `0xb`, the comparison to 2 and the early `return` exactly as they are. I'm not restructuring anything else or folding the two checks together, because they sit in different branches. Since behaviour doesn't change, existing tests should hold: when bits 0, 1 and 3 of `changed` equal 2 and the composer is skipping, nothing gets emitted. Otherwise the body runs.